The public helper that builds the broadcast intent for tracking a new order is misspelled as createTrackNewOrderIntend. SDK callers must use that typo, and the javadoc link repeats it. It should be spelled "Intent" so the API reads correctly and is easy to find.

OrderDeliveryIntentHelper exposes a public static method, createTrackNewOrderIntend(String orderId). It builds an Intent with INTENT_TRACK_NEW_ORDER_ACTION and puts the order id in an extra. TrackOrdersWorker listens for that action through the LocalBroadcastManager. The name is just a typo. Because the class is public, I want to rename it outright rather than add a correctly spelled twin and deprecate the old one. As far as I can tell the caller sits in SignInActivity, which sends the broadcast inside a try/catch, so I'll update that call in the same change. The {@link} in the javadoc of the method that reads the order id back also points at the old name and has to change, or the docs will carry a broken reference.

Nothing about behavior changes. The action string and the extra stay the same, so the worker and the reading method work as before. External integrators who call the old name will break at compile time. That is probably fine, but I still need to check for other call sites across the project. I'm fixing nearby naming slips at the same time, such as socialNetworkSigIn, the variable and parameter names in VkontakteLogin, and resultListener in Sdk4GameHelperImpl, since they are the same kind of cleanup. A round-trip test that builds the intent and reads the order id back would pin all of this down.